Three Robolectric test classes (the article, account and server-interface tests) each carry their own identical block that builds a connected Wi-Fi NetworkInfo and installs it as the active network before every test. The duplication makes the setup tedious to maintain and easy to drift. All tests should get the same "device is on Wi-Fi" state from one shared place, with unchanged behaviour.

Today each of these test classes has a @Before method that calls ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED state, forces mTypeName to "WIFI" through ReflectionHelpers, and hands the result to the ConnectivityManager shadow. All of them already extend AppTestBase, so I will move this into a protected static connectWifi() there. Each test keeps a thin @Before that just calls it. In this class, and in the server-interface test, the existing @Before is itself named connectWifi. An instance method with the same signature cannot sit alongside an inherited static one, so I rename these to wifi(), which matches the account test's name. Afterwards the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go unused here and should be dropped. Context and shadowOf still need a look to see whether other code in the file uses them.

The shared version builds the info without the reflective mTypeName write. The comment here says util.NetworkStatus reads the type name, so I need to confirm that the stock NetworkInfo carries a usable type name for TYPE_WIFI. Otherwise that write has to move into the helper. The existing tests that depend on the network being Wi-Fi are what pin this down: they should pass unchanged in all three classes.